The syncs screen toolbar lambdas in ComposableSingletonsSyncsScreen carry opaque numeric names, so neither the object nor SyncsScreen's call site says what they are. They should have descriptive names, with behavior unchanged, so readers and future edits don't have to decode them.

Right now ComposableSingletonsSyncsScreen holds two composable lambdas named lambda94894398 and lambda1390443240. The first renders BackIcon. The second renders AppToolbar titled "Sync" and uses the first as its navigationIcon, reaching it through the fully qualified object name. SyncsScreen calls the second lambda directly inside its Column. The names are unclear and tell a reader nothing about what each lambda does, so the code is hard to follow. I'll rename them to backIcon and toolbar. Inside the object the qualifier isn't needed, so toolbar can refer to backIcon directly. I'll also update the KDoc that mentions the old name.

I'm keeping these as vals on the object rather than folding them into SyncsScreen. That keeps the change a pure rename. SyncsScreen's call has to switch to ComposableSingletonsSyncsScreen.toolbar(). Other references to the old names probably need a project-wide search. The object is internal, so any callers are probably within this module. A screen test should check that the "Sync" toolbar still renders with its back icon.